When external storage is not mounted, taking a photo through the plugin's camera paths can go wrong. The helper that prepares the output file simply returns in that case and leaves the previous target file in place. The camera may then write into a stale file from an earlier capture, or get a null file on first use and fail. The wanted behaviour is that without mounted storage no capture is started, so no old file is reused and nothing crashes. The same issue exists in the message bottom bar's camera action, and it should behave the same way.

Right now `ready(fileSuffix)` builds a timestamped file name and checks `Environment.getExternalStorageState()` against "mounted". If storage isn't mounted it returns early without touching the `targetFile` field. Only the mounted path assigns a new `File` under `getImageEnginePath()`. Every camera flow in `MXCommon` calls `ready("jpg")` and then builds an `ACTION_IMAGE_CAPTURE` intent. That intent presumably gets an output location from `targetFile`. So the field can hold a file from an earlier capture, or be null if none was ever made. The first case risks overwriting or returning an old image. The second probably leads to a null dereference while building the output URI.

The cause is that `ready` leaves stale state behind on failure, and its callers have no way to tell that it failed. I could change `ready` to return a boolean. But the callers already read `targetFile` right after the call, and the other component does the same, so the smallest consistent fix is to clear `targetFile` to null on the unmounted branch. Each caller then returns right after `ready("jpg")` when the field is null. That keeps the signature unchanged for any other callers I haven't audited.

There are five capture sites in this class: the nested front/back camera branches, the permission-granted callbacks, and the direct path that uses `FRONT_CAMERA`/`cameraType`. Each one needs the guard before the intent is built. The early return sits inside callbacks, so it just abandons the capture. I should still check whether a pending Cordova callback context is left waiting with no result. That may deserve an error callback later, but it is outside this fix. `NewMessageBottomBar` has the same pattern in its own `ready` and in `selectImageFromCamera`, so I'll apply the matching null-clear and guard there and update its comment.

A test should simulate unmounted storage after a successful capture has set `targetFile`. It should then assert that `ready` leaves `targetFile` null and that no capture intent is started. A second case should confirm that mounted storage still produces a new file and launches the camera.